The mega-menu adapter that renders the banner, brand, sub-category and sub-sub-category rows no longer fits the reworked mega-menu fragment and its click handlers. It still reaches for the old handler property, the old selection-mode flag, the old selection listener and its callbacks, the old category fields, and the old factory on NewCategoryWiseFragment. As a result the module does not build, and the menu cannot be used to browse or to pick a category. Taps should keep working as before. In picker mode a tap reports the choice and closes the menu. Otherwise it opens the category product screen and logs analytics.

Every click path in MegaMenuAdapter does the same thing. The "Products" banner, a brand, a sub-sub-category or a sub-category name casts subAndSubClickEvents to SubCategoryClickHandler and reads the hosting fragment through clickHandler.megaMenu. Apart from the banner, it checks megaMenu.selectionMode, then either calls megaMenu.selectionListener and presses back, or builds a NewCategoryWiseFragment through newInstance; the banner always builds the fragment. That fragment is added to R.id.containerHome under the tag "NewCategoryWiseFragment" and put on the back stack. Each path finishes with AnalyticsTracker.trackCategoryClick, using codes "CBanner", "CBrand", "SSc" or "Sc".

The fragment side has moved on. Mega_menu_main now exposes menuType, selectedCategoryId, defaultValue and a menuListener typed MegaMenuListener, which is wired in onAttach from the context. CategoryAdapter already talks to handler.menu, menu.menuType, menu.menuListener, menu.selectedCategoryId and NewCategoryWiseFragment.newInstanceWithSubCategoryAndLayout. The old names this adapter uses have no counterpart there, so the fix is to bring the Kotlin adapter onto the same vocabulary. I don't want to restore compatibility aliases on the fragment. CategoryAdapter and CategoryCallback have already committed to the new names, and two parallel sets of fields would drift apart.

Concretely, I read the fragment as clickHandler.menu and use menuType != 0 as the picker-mode test. I keep the local val named megaMenu so the bodies stay readable. The brand row's picker callback becomes menuListener.onBannerSelected(brandPayload). The sub-sub-category row calls menuListener.onSubCategorySelected(subSubCategoryPayload, menu.defaultValue), and the sub-category name calls onSubCategoryItemSelected(categoryItem, menu.defaultValue). Those MegaMenuListener method names and signatures are my reading of the new interface. I still need to confirm them, especially the second parameter. Before, it was a selected category object, and defaultValue is an int index, so the listener probably takes the index now. The brand branch builds its fragment with megaMenu.selectedCategoryId in place of the old categoryId. All four branches switch to newInstanceWithSubCategoryAndLayout and pass the same twelve arguments in the same order as before.

Behaviour should otherwise stay put. In browse mode the transaction is still guarded by an activity null check. The picker branch still force-unwraps activity before onBackPressed. The analytics call still runs on both branches and receives a possibly null activity, as it did before. I'm not changing any of that here. The subCatName handler still indexes subCategory with position - 2, and I leave that offset alone because the row layout isn't changing.

Other pieces have to line up for this to compile. SubCategoryClickHandler probably needs to expose a property named menu of type Mega_menu_main, which CategoryAdapter's sibling CategoryClickHandler already seems to do. MegaMenuListener needs the three callbacks above with matching parameter types. NewCategoryWiseFragment needs newInstanceWithSubCategoryAndLayout with this parameter list. I'll check each of those rather than assume them, and search for any remaining references to megaMenu, selectionMode or selectionListener elsewhere.

A test should cover two cases. First, with menuType non-zero, tapping a brand, sub-category or sub-sub-category row invokes the matching MegaMenuListener method with the payload (and, for the sub-category and sub-sub-category rows, the fragment's defaultValue), then triggers back navigation without adding a fragment. Second, with menuType zero, the same taps add a NewCategoryWiseFragment under the "NewCategoryWiseFragment" tag and back-stack name. That fragment should carry the right category, sub-category and sub-sub-category ids, and for brands the selectedCategoryId and brandId. Analytics should fire with the expected code in both modes.